Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: typing into a field, picking a row from a popup list, reading or confirming the latest alert dialog, following a screen to the one it started, and passing a result back. The copies have begun to drift, and tests reach into each other for shared pieces. The registration tests should read as plain steps through the app, using one common set of helpers shared by all test areas, and keep checking exactly what they check today.

Right now the registration test class defines five private helpers. `type` sets text on an EditText. `pick` clicks the popup row tagged with a given text. `dialogMessage` returns the latest AlertDialog's message, or an empty string if there is none. `startedFrom` takes the next started intent, checks its class name and builds that activity through Robolectric. `saveBack` borrows `LoginTest.clickText` to press "保存" in the action bar, then copies the details screen's result code and intent into the opener by hand. Every test also starts screens with `Robolectric.buildActivity(...).setup().get()`, confirms dialogs through `ShadowAlertDialog ... BUTTON_POSITIVE`, and reads TextViews through long casts. The password tests and the personal centre base class have their own versions of the same things.

The cause is simple: the common base, `AppTestCase`, offers only the server, the configured IP and `waitFor`. Every area grows its own copies on top of that. So the shared pieces belong in `AppTestCase`, next to the server setup that every test already inherits. I'm not choosing a helper class per area, like the one `MembersTestCase` was turning into, or static imports from `LoginTest`. Either would keep tying unrelated tests to each other. `MembersTestCase` shrinks to just its membership and certificate data. `PasswordTest` drops its `toast` and `type` copies, and `AppTestCase` also clears the app's storage and the MTL token, because those outlive a test in static state.

In this class, `type`, `pick` and `dialogMessage` keep their names but become inherited. `startedFrom` becomes `next(from, Type)`, which should still assert the started class before building it. Starting a screen goes through `start(Type, new Intent())`. Text reads go through `text(activity, id)`. Dialog waits become `waitForDialog(message)` followed by `confirm()`. `waitFor(() -> true)`, which was only used to drain the looper, becomes `idle()`. `saveBack` stays as a small local step but becomes `click(details, "保存")` then `answer(from, details)`. The group test still calls `shadowOf(details).receiveResult` with its own intent to act as BBSearch, with the raw intent coming from `started(details)`. So the `shadowOf` import stays, and so does `Spinner`.

There are edge cases I need to keep right. `waitForDialog` must tolerate no dialog at all while it polls, as `dialogMessage` did by returning "", or the first poll would throw. It must also compare exactly, so "确认将登陆" and "该账号已存在" still mean the exact message. The old `clickText` searched only inside `R.id.action_bar`. A `click` over the whole activity could match another "保存" on the details screen, so it needs a look to confirm it finds the action bar item, probably the BBActionBar entry. `answer` has to send back the details screen's own intent, result code and result intent, just as the removed lines did. Otherwise the second visit to the details screen would not see the area, height and weight that were kept.

Elsewhere, `PasswordTest` now follows BBLogin into BBForgetPWD with `next`. Before, it built BBForgetPWD fresh after only checking the class name, so the screen under test now really is the one login started. It also waits for the exact "修改成功:用户名zhang" rather than a prefix followed by an equality check, which comes to the same thing. `LoginTest.addUser` and `LoginTest.clickText` are probably still used by other classes, so I leave them in place.

The tests themselves are what pins this down. All four registration tests must keep every assertion: the description screens' opening text, "上海-黄浦区" on the area field and in the stored user, the group's type and parent, and the refusal messages together with the unchanged user count. With storage now wiped per test, they should also pass in any order, and that is worth checking by running the classes together.